The sky test, like the preset and curves tests, builds its own MainActivity, opens a photo in the native engine by hand, and carries its own copy of the helper that runs work off the main thread while the main looper is served. That is the same setup the adjustment-tool tests already get from ToolPhoto, so every fix to photo opening or the looper-pumping loop has to be repeated in several files. The sky test should take its activity, engine and opened photo from the shared tools-test setup, and still check the same sky and undo behaviour.

Today SkyTest builds MainActivity through Robolectric, gets NativeLib from the generated component's nativeLibProvider, and has a private io helper. That helper starts the block on Dispatchers.IO through GlobalScope.async and idles the main looper up to 2000 times with 10 ms sleeps until the block completes. Its openPhoto writes a dark-grey JPEG to the cache directory, runs ensureMiplInitialized and setupMipl inside io, and the test calls it first. ToolPhoto already builds the activity, fetches the lib the same way and calls ensureMiplInitialized and setupMipl on a photo of its own, so most of this is duplicated.

I'll move the looper-pumping io helper into ToolPhoto as a public function and widen its doc comment from the adjustment tools to the tools in general. SkyTest then keeps a ToolPhoto, takes activity and lib from it, and keeps a one-line private io that forwards to it, so the test body stays as it is. I'm keeping the component property because the test still asks it for sessionRepository. The jpeg helper stays too, since it writes the custom sky file. I'm not moving openPhoto anywhere: ToolPhoto opens its photo itself, so the explicit openPhoto call at the top of the test goes away. The preset and curves tests get the same treatment.

There is one thing to check. The test photo is now whatever ToolPhoto writes, not a dark-grey one named sky.jpg. The photo also opens when ToolPhoto is constructed, before the test body runs. The assertions compare the sky parameters and undo, not pixel colours, so they probably don't depend on the photo's colour. I'll still run SkyTest, PresetTest and CurvesTest to confirm the custom sky is listed, replaces the sky, and that undo takes back the flip.